When the danmu item view is reused for a different game, a slow barrage response for the previous game can still arrive and fill the banner. The banner then scrolls the wrong game's lines. Only the response for the game currently shown should update the banner.

Right now getDanmuDatas takes a gameId and starts a request for up to 100 barrage entries. On success it posts a Runnable to mHandler. That Runnable turns the response list into strings, leaving out entries with blocked == 1, and probably hands them to mTextBannerView. Nothing links a response to the game the view shows when the response arrives. If the view is bound to game A and then rebound to game B before A's request returns, A's data can overwrite B's, or simply arrive last and win.

I want the view to remember the latest requested game in a field, mDanmuGameId, set whenever getDanmuDatas runs. gameId becomes final so the posted Runnable can capture it. The Runnable does nothing unless its captured gameId still equals mDanmuGameId. I check inside the Runnable on the handler's thread, not in the network callback, because that is where the view state is read and changed. A failure already leaves the banner alone, so that path needs no change.

Cancelling the older request would also work, but it depends on the request API, which I still need to look at. The id comparison is local and cheap. One edge case remains: if the same game is requested twice, both responses pass the check. That is harmless because the data belongs to the same game.

A test should bind game A, then game B, deliver A's response after B's request has started, and confirm the banner lines come only from B.